Two problems show up on the study page's web view. On Android 5.0 (API 21) devices, http resources embedded in the https page fail to load. After the user leaves the activity and comes back, the page can remain stuck in full-screen state. Both should behave correctly on return and on API 21.

The mixed-content setting is guarded by Build.VERSION.SDK_INT > 21. That means API 21 itself is excluded, even though setMixedContentMode exists from API 21 and that version is where https pages begin blocking http subresources. Android 5.0 (API 21) devices keep the default blocking behaviour and show broken content. Changing the check to >= 21 covers exactly that version. Lowering it further isn't possible, because the method doesn't exist below 21.

Separately, the isfull flag tracks whether the page is in full screen. Nothing resets it when the activity becomes visible again. onStop reloads the page so it starts from its initial state, but the flag stays as it was, so logic keyed on isfull probably misbehaves after returning. Resetting it to false in onResume keeps it in step with the reloaded page. I should still check whether the full-screen custom view itself needs tearing down. A test should confirm mixed http content loads on API 21 and that isfull is false after a stop/resume cycle.